The shop tab lists the top-level categories the API serves, but nothing proves that the tree can be used. Tapping a parent category such as Clothing should open its children (T-Shirts, Hoodies) in place, just below it. Tapping a leaf such as Hoodies should open the product list for that category, showing only its products (Zip Hoodie, Crop Hoodie). Today the category rows are not fully wired up, so this path from categories to products does not work end to end. It needs to work and stay covered, because it is the main way shoppers browse.

The categories test now checks only that the shop tab's fragment is visible and that its RecyclerView adapter reports two top-level items. The row binding for item_category_list is still commented out in the data binder mapper, both the CategoryCardBinding import and the case that returns it. So the row layout probably never gets its real binding, and clicks on a row have no path to the item view model. I need to restore that mapping. I also need to point CategoryCardBinding at the current binding-id class, BindingVariableIds instead of BR, and at the ViewExtensionsKtKt helper. Otherwise it will not compile against the module as it now stands.

For the test, I want to drive the real UI and not call view models directly, because the bug is in the wiring. I start from splash, open BottomNavigationActivity on the second tab, and wait with idleUntil until the recycler has two laid-out children. I click the first row and wait for four children, which means the children were inserted right below the parent and not in a new screen. Then I click the third row. I clear earlier started activities before that click, so the intent I read back comes from the leaf tap and not from the launch.

On the product side I build ProductListActivity from the captured intent. Its list adapter is a ConcatAdapter, so I filter for BaseProductListAdapter instances and flatten their paged snapshots. I keep only UiListing items, which drops any headers or other row types, and compare their names. Paging loads asynchronously, so the wait has to last until the list is non-empty, not just until the first frame.

The test should pin down three things: a parent expands in place to exactly its two children, a leaf launches the product list, and that list holds "Zip Hoodie" and "Crop Hoodie" in that order. The name check makes sure the category filter reaches the API stub. I'll update the class comment to say the test covers J6 as well as J5. Child positions depend on the stub's ordering, so a comment on each click keeps the indexes readable.